`parseAsType` in data.jsondata does not work yet: there is no logic that turns a parsed json value into a value of the type the caller asks for. Users need it to fill records, maps, arrays, tuples, unions, finite types and plain scalars from json. It must honour the `Name` annotation on record fields, fill in field defaults, and respect `allowDataProjection` with its `nilAsOptionalField` and `absentAsNilableType` flags. On a mismatch it should return the module's `Error`, not raise it, and the error should say which part of the value failed.

The module's own logic file holds only `$prettifyJson_isMapField`, which returns false. Nothing there converts json against a type, so the `parseAsType` entry point has nothing to delegate to. I want one entry, `fromJson`, that takes the strand, the value, the options map and the type described by the typedesc. It catches any `BError` raised along the way and returns it, so users get an `Error` value instead of a panic.

I read `allowDataProjection` once, up front. It is either false or a record holding the two flags, so I treat an instance of `MapValue` as "projection on" and read each flag with `Boolean.TRUE.equals`. I keep the strand and the three booleans in a small private `Conversion` object. The code could instead pass the options map down to every recursive call and look the flags up each time. That would repeat work and clutter every signature, and the default-value closures need the strand anyway.

The conversion walks the type. Type references resolve to their referred type. `json` and `anydata` take the value as it is. For a union I try the members in order, catch the `BError` from each failed try, and take the first one that fits. This means order decides which type wins: for `int|float`, a whole number becomes an int. A finite type checks its value space. A number goes through a `BigDecimal` built from its string form. `longValueExact` turns away fractions and values too large for an int, while float and decimal accept any number. Strings, booleans and nil must match exactly. Every failure builds an error message that carries a path, starting at "$" and growing with ".key" and "[i]", so the user can find the bad spot.

Records need the most care. I build a lookup from JSON key to field, where the key is the value of the field's `Name` annotation if it has one, read from the record's annotations under "$field$." plus the field name, and the field name otherwise. An unknown key goes to the rest field type if the record has one. Without a rest type it is an error, unless projection is on, in which case the key is dropped. A null for an optional field whose type does not admit nil is left out when `nilAsOptionalField` is set. After the members are placed, I look at every field still missing that is not optional. It gets its default by calling the `FPValue` with the strand. Failing that, it gets nil if `absentAsNilableType` is set and the type admits nil. Otherwise the field is reported as required and not present. `admitsNil` has to look through references, unions and finite types.

Arrays and tuples share one helper. A fixed-size array becomes that many copies of its element type with no rest type. A tuple uses its member types and its rest type. Too few members is always an error. Extra members with no type to take them are dropped under projection and are an error without it. Maps convert each member against the constrained type.

Around this, `json_api.parseAsType` needs to call `fromJson` with `t.getDescribingType()`, and the dispatcher needs a "parseAsType" case. To test it, `TestModule` should gain helpers for json maps, lists, typedescs and record types with defaults, and the tests should attach a `Name` annotation through `AnnotationUtils`. The tests should check the renamed key, a default being filled in, the effect of each projection flag, union order, a fraction turned away for int, extra tuple members, and that a failure comes back as a returned error that names the path.